Several base-class and activity-factory APIs are being renamed so that intent builders state their purpose: the fragment layout getter and the many overloaded newIntent builders. Until this fragment follows the new names it won't compile, and it must keep opening the quick-link browser exactly as before.

Today Project360CategoriesFragment overrides getLayoutResId to return R.layout.fragment_project360_categories. When a quick link is clicked, it builds a browser intent through InAppBrowserActivity.newIntent. That call takes a long positional argument list: the url, page title, page name, trigger point, track ids, fromFab, trigger category id, the link title and a trailing true. The base fragment now expects getLayoutId, and the overloaded newIntent family is being split into purpose-named factories. Nearby callers now use createBaseIntent and createTitleBackIntent, for example. So this fragment needs the renamed override and the full-argument factory, createFullIntent.

That factory takes one more trailing parameter than the old call passes. I pass null for it, which I expect keeps today's behaviour, but I should check what that parameter means in the factory. I keep every other argument in the same order, since swapping any of these positional booleans would change the browser silently. A test should check that a quick-link click still launches InAppBrowserActivity with the same url, title and tracking extras as before.